The constructors of CodecInfo take parameters with leading underscores (_type, _size, _extra, _name, _mode, _level). This breaks the naming style the rest of the codebase is moving toward and makes the signatures awkward to read. The parameters should carry the plain field names, and construction behaviour should stay exactly the same.

Each of the four CodecInfo constructors copies underscore-prefixed arguments into fields named type, size, extra, name, mode and level. The underscores exist only so the bare assignments do not shadow the fields. Once the parameters take the field names, every assignment must be qualified with this., or it would assign a parameter to itself and leave the field at its default. A naming-convention check might instead prefer renaming the fields, but fields are part of what other code reads, so only the parameters change. The explicit extra = -1 in the name/mode/level constructor has no matching parameter, so it can stay unqualified. Its comment about the -1 "not set" marker still holds.

Callers pass arguments by position, so they are unaffected. A test should build each constructor form and check every field: type and size in the first two forms, extra in the three-argument byte form, and name, mode and level in the third form, with type and size at 0 and extra at -1. The fourth form should also leave mode, level and type at 0 and extra at -1.